A camera's live view can be opened from its home tile once, but after the user closes it and the server's live-view command completes, the system still counts as busy, so tapping the same tile does not open live view again. Users should be able to reopen live view once the previous session has ended.

In SystemViewModel, `pollingFlow.collectLatest` ignores every state except `Polling.Terminal`. On a terminal result it looks up the camera tile, tracks the operation event on success or failure and maybe shows the standalone doorbell popup, then requests an immediate home screen sync. Nothing in that path removes the network's poller. So the finished kommand probably still makes the system look busy, and the tile refuses a second live view. Non-terminal states also do nothing, so the tile shows no progress while the kommand runs.

I'll move the per-emission work into a small handler built with the view model, camera id and network id. It shows the kommand's progress on the tile and, when the kommand ends, removes the network's poller. Keeping this out of the inline lambda keeps the collector short. I still need to check that the event tracking, the doorbell popup and the sync request carry over. I also need to check the early returns, a missing tile and a result with no kommand for this camera, so they can't skip the cleanup and leave the system busy. The J21 test should let the user watch for a while, close live view and wait for the command to complete. Then it taps `play_live_view` again and expects `LiveViewActivity` with a second "lv" command on the server.